GameRenderer contains some clutter. A splash-timer branch retests a condition that is already known to be true. The resize code copies designWidth and designHeight into throwaway locals named width3 and height2. Clean these up so the code is easier to read, and keep behaviour exactly the same.

In the splash handling, the code checks `startTime == 0` and then, in an `else if`, checks `startTime != 0`. The second test can never be false at that point, so it can be a plain `else`. The 500 ms threshold that sets splashTimeUp stays as it is. In resize, `width3` and `height2` only alias `designWidth` and `designHeight`. They feed the camera position (half of each) and the viewport width and height. Using the fields directly removes the odd names without changing any value. I am not touching scalex and scaley or the app.setSize call.

The same tidy-up runs across other classes, where redundant temporaries are inlined. In this file, nothing outside these two spots needs to change. No new test is really required. An existing check that the camera is centred at half the design size and that splashTimeUp turns true after 500 ms would confirm that behaviour is unchanged.